The shop screen's code is hard to follow because many of its field, method and parameter names say something other than what they do. The preview copy of the player is called an inventory. A map id is called a pending item. The method that returns to the map is called a purchase confirmation. The buy entry point is called useItem. The animated scroll position is called a target. Anyone changing shop behaviour is misled by these names. I want every misleading name in the shop screen and its callers to describe its real role, with no change to behaviour.

When I trace each misnamed member to where it is set and read, its real job is clear. `inventory` is a fresh `PlayerCharacter` that `enterShop` builds by copying the item ids and body type of the real character. `refreshPreview` puts the selected item on it, and `paint` draws it. It is a preview avatar, not an inventory. `equippedId` is set from `ri.slot`, and for categories 3 and 8 it is used to remove the previous seat from that avatar, so it holds a slot, not an item id. `confirmed` is set true in `enterShop` and false by the close callback. It decides whether map input is handled or the panel is ticked and painted, so it means the panel is open. `iconSheet` is the "arW" image, and it is only used to draw the four arrows.

The scroll pair is inverted in a confusing way. `scrollX` is where the list should be, and the value called `scrollTarget` is the eased position that moves toward `scrollX` each update and is then used in `g.translate` and for the first visible index. So the thing named "target" is really the drawn position. I want it to say that.

The entry and exit methods are also misnamed. `onItemChosen` receives `GameMap.mapId` from the dispatcher, stores it, and loads the shop map. `confirmPurchase` later sends that stored id through `sendPosition`, so the pair is really "load the shop map" and "return to the map", and `pendingId` is the map id to return to. `openMenu` requests screen 9, and its only caller I know of is `LeaveShopAction`, so it is a leave request. `useItem` is what the buy callback calls with the selected item, so it is a buy attempt. In `onPurchased`, the parameters `amount` and `ids` are really the new balance and a currency selector, where 1 means money and 2 means gold.

I am choosing a pure rename over restructuring, such as merging the load and return methods or moving the scroll easing into the scroller. Renaming keeps the risk near zero and makes any later refactor easier to review. Every comparison, shift, constant and call order stays exactly as it is. `requestLeave` stays static. `LeaveShopAction` still calls it through `getInstance()`, which compiles as before.

The callers have to move with the renames. `MessageDispatcher` calls the load and return methods. `LeaveShopAction` calls the leave request. The buy callback calls the static buy method. The close callback writes the panel flag directly, because that field is package-visible. The one trap is `ClothesShopTest`: it reads the preview avatar by reflection with the field name as a string. The compiler will not catch that, so I must update the string by hand or the test will fail at run time. I should also search the project for any other reflective or string use of the old names.

For tests, the existing `previewWears` check is what matters. After selecting or buying an item, the preview avatar should still wear it. Purchase handling should still set money when the currency is 1 and gold when it is 2. Leaving the shop should still send the stored map id. If these pass unchanged after the renames, the change has kept behaviour intact.